The playlist screen no longer matches the reworked list-screen base it extends, so it does not compile. Diff items are now handled through accessor methods, not overridable properties. The action menu id has become a property. Presenters now take actions through a different entry point. The screen also never builds its own list layout, so the two-column view on KitKat and later is not applied. And it ignores the sort controller's connect and disconnect, so sort mode does not turn drag-to-reorder editing on or off. The playlist screen should build, show the right column count and follow sort mode.

Right now PlaylistFragment's DiffCallback extends the untyped BaseListFragment.DiffCallback and overrides oldItems and newItems as properties. The fragment supplies its action menu through getActionMenuResId(), and it handles back by calling basePresenter.handleCommand(MenuAction.Back). The base class now seems to expect a typed DiffCallback with setter methods and a current-items accessor. It also seems to want an actionMenuResId property, getBasePresenter(), and handleAction in place of handleCommand. So each of these overrides no longer lines up with anything, and I need to rewrite them to the new shape. Neither getSpanCount() nor the item layout id changes.

I plan to make DiffCallback generic over Playlist, keep the two lists as private fields, and set them through setOldItems and setNewItems. currentItems() should return the new list, since that is the list the adapter ends up showing. The id-based sameness and equality-based change checks stay as they are, so an edited item with the same id is still rebound in place and not moved.

The layout manager is now the subclass's job, through createLayoutManager(). I'll return a GridLayoutManager built from the activity and getSpanCount(). That keeps the column count in one place and gives two columns from KitKat up and one below. A LinearLayoutManager would work for the one-column case, but a grid with span 1 covers both cases without a branch. ListScreenView now declares getSpanCount, and the fragment already has it, so that should fit.

For sort mode I'll have onConnectionChanged(connected) forward straight to setEditMode. Connecting turns editing on and disconnecting turns it off. I still need to check whether connection events can arrive before onViewCreated has wired up the touch callback. If they can, setEditMode must handle the recycler view not existing yet. AccordListAdapter's switch to MultiSelectAdapter<Playlist> has to line up with the fragment's element type. A test should check three things: the layout manager's span is 2 or 1 depending on SDK level; connecting and disconnecting flips edit mode; and back is handed to the presenter as MenuAction.Back.